When notifications are turned off, the app is supposed to show the "turn on notifications" banner once per screen. If a server banner is already open at that moment, ours is lost: the open banner screen absorbs the navigation, but the screen is still marked as having shown our banner, so it never appears. The user should see the notifications banner after the current banner closes, and still only once.

Right now, inside the collect on the stored per-target flag, a value of 0 plus `checkNotificationsDisabled(activity)` leads to `save(key)` and then `router.navigate("smarthome://bannerByType?typeForOpen=100")`. The save happens first on purpose, so the next emission reads 1. But if the current destination is already a banner screen that handles that deep link, the navigation is probably taken by the open banner rather than opening ours. The flag is saved anyway, so the prompt is spent without ever being shown. I'll parse the link into a `Uri` once. Before saving, I'll check `router.currentDestination?.hasDeepLink(banner)`. If it matches, I'll return from the collect without saving, so the flag stays 0, and wait for the banner to close.

For the wait, I'll register an `OnDestinationChangedListener` on the router. When it sees a destination that does not handle the banner link, it removes itself and calls `checkForOpenBanner(activity, router, target)` again. That re-reads the flag and the notification state, so nothing stale gets acted on. Polling or a fixed delay would be fragile, and the destination change is exactly the event that matters. The router re-adds its listeners on each resume, so removing the listener may not be enough on its own. A `done` field guards against the re-check running twice. A test should open a server banner, trigger the check, and confirm nothing is saved. After closing that banner, it should confirm the notifications banner opens exactly once.